The jump command's failure path keeps redundant copies of the skip counters before building its "점프시킬 대상이 없습니다." message. That adds clutter with no purpose. The failure message should read the counters directly, with the message text and behaviour kept exactly as they are today.

In the failure branch the code copies `skippedNotFish` and `skippedNotInWater` into final locals (`notFishCount`, `notInWaterCount`) and then uses those copies to append the "물 밖에 있음 … 마리" and "물고기 아닌 대상 … 개" parts. The success branch probably needs such copies because its message is built inside a lambda, which can only capture effectively final variables, and the counters are likely changed in the loop. `sendFailure` takes a `Component` that is built right away, though, so no capture happens and the copies do nothing. I'm removing them and reading the counters directly. The success branch's copies stay, because that lambda still needs them.

The conditions (`> 0`), the order of the two suffixes, and the text all stay the same, so the output cannot change. A test should check the failure message in three cases: with both counts zero, with only one count set, and with both counts set.